The shared UI helpers for the game screens are harder to read than they need to be. The gradient helper names its two colour arguments `a` and `b` and its Activity `c`. Everywhere else in the class `a` means the Activity, so the signature invites mistakes. The subpage header title size is also a bare number buried inside the long page builder, so nobody can see what it stands for or change it in one place. I want both cleaned up with no visible change: the same gradients, the same 18sp title, the same layout.

The gradient helper builds a top-left to bottom-right GradientDrawable from two colours and sets its corner radius by converting the dp value through `Ui.d`. It works, but its parameters are `int a, int b, int dp, Activity c`. Every other helper in this class, `hero` and `page` for example, takes the Activity as `a`. So inside `gradient`, `a` is a colour, while one method down it is the screen. That is the kind of mismatch that gets someone to pass the wrong thing, or to misread `Ui.d(c,dp)` while editing. I'll rename the parameters to `from`, `to`, `dp` and `a`. Then the colour order reads as the direction of the gradient, and the Activity follows the class convention. Callers pass arguments by position, as `hero` does with `gradient(ACCENT,0xFF34236B,22,a)`, so nothing at the call sites has to change. The body stays identical apart from the names.

In `page`, the header title comes from `Ui.text(a,title,18,INK,true)`. The 18 is the subpage title size in sp, but inside that one-line builder it is indistinguishable from the padding and size numbers around it. I'd rather give it a name at the top of the class next to the other styling constants like `ACCENT`, `BG` and `INK`, and refer to it from `page`. I'm choosing a constant over a parameter on `page` on purpose. Every subpage should share one header size, and adding a parameter would invite per-screen drift and force every caller to change. The constant must hold 18 so the rendered size stays the same.

I'm leaving the rest of `page` alone. That covers the back-arrow visibility rule for pages hosted in `GameShellActivity` (except `LegacyWalletActivity`), the padding values, and the status bar colour. Reformatting that line would bury the one real edit. Other screens may use their own 18 for titles. Folding those in is a separate decision and needs a look first, because some of them may be deliberately different.

The same pass tidies names in neighbouring files, and those edits are purely cosmetic. In the task wallet, the loop variable `x` becomes `order`. In the coin withdrawal, `sp` becomes `submitParams`. In the banners, `NEW_FILES` becomes `FILES`, along with the doc comment that mentions it. In `GameRefUi`, `Context` is imported instead of fully qualified, and the task wallet gains an import for `TypedValue`. None of them should alter behaviour. I'll check each rename is complete, because a leftover reference to `NEW_FILES` would simply fail to compile.

There is little logic to test here, so a test should pin down that nothing moved. A gradient built by the helper should keep its first colour at the top-left and its second at the bottom-right, with the corner radius equal to `Ui.d` of the given dp. The subpage header title should still measure 18sp. A quick check of a hero card and one subpage against the current appearance should be enough to confirm it.